The reverse-ringing switch in the chime settings screen does not work as written. The coroutine behind it reads a `deviceId` field from `ChimeSettingsViewModel` to pick which device's reverse ringing to turn on or off. That is probably not the field the view model uses for that token.

The follow-up state update also calls a `ReverseRingingUiState` copy method in a form that does not match the arguments it passes.

The toggle should target the right device and reliably write the new on/off value back into the screen's state.

Today `ReverseRingingSettingToggleCoroutine` branches on `enabled`. In both branches it casts the receiver to `ChimeSettingsViewModel` and takes `viewModel.deviceId` as the `TokenRequest`. It then builds a `ReverseRingingToggleCoroutine` with the view model's `repository` and a mode: 0 to turn it on, 1 to turn it off. The on path starts it with `CoroutineLauncher.async` on `repository.scope` and awaits it.

Afterwards it loops on `compareAndSet` over `mutableState`. One branch writes `enabled` and the other writes `false`, using `ReverseRingingUiState.copy(current, …, null, mask)` with masks 110 and 111. The token the view model holds for this is `accountKey`, so I switch both branches to read `viewModel.accountKey`.

The four-argument call ending in an int bitmask is the static default-argument helper's shape. The right name for it is `copy$default`, not `copy`. I keep the arguments and the masks 110 and 111 exactly as they are and only fix the method name. That way the fields the update touches do not change.

The coroutine also needs `repository` on `ChimeSettingsViewModel`. That field is a nullable var that nothing assigns yet. I still need to check where it gets set, or the toggle will hit a null repository or a null scope. The same goes for `ReverseRingingRepository` instances, which nothing in the project appears to build.

A test should pin down four things:
- Turning the setting on passes `accountKey` and mode 0.
- Turning it off passes mode 1.
- On the success path the state's flag ends up equal to `enabled`.
- On the other path it ends up `false`.